The parking screens call a list composable named ListItemResolverList, in two argument forms, and nothing by that name exists, so they don't compile. They pass lists where rows hidden in the current mode are null. The screens should build and show only the non-null rows.

This file already has ListItemsColumn, which renders a list of StateProvider items and takes a modifier and an onClickListener. The parking screens call ListItemResolverList in two ways. One passes items, an optional modifier, and a click handler named either onItemClick or onAction. The other passes listContent and onClick. In both forms the list type is List<StateProvider?>, because hidden rows are null. Rather than rewrite every call site, I'll add thin overloads that delegate to ListItemsColumn. They drop the null entries with filterNotNull and pick the handler: onItemClick first, then onAction, and a no-op if neither is given.

The short form just forwards to the full one with Modifier and onItemClick. If a caller passes both handlers, onAction is ignored. That seems acceptable, but I should check that no call site relies on it. A test should pin that null rows are skipped and that whichever handler is supplied receives the clicked Placeholder.